The card-to-card DI and view-model code imports use cases and nav-arg classes under misleading aliases. For example, UseCaseGetPaymentConfig is imported as UseCaseCardToCardInquiry, UseCaseCheckSource as UseCaseAmountCardToCardDetails, and ParametersHolder as a_2. A reader can't tell which dependency is actually being resolved. The code should refer to these types by their real names so the wiring can be read and reviewed directly. Behaviour must not change.

In the amount view-model definition, three of the four scope.get calls are typed with an alias that hides the real class. UseCaseAmountCardToCardConfig is really UseCaseCardToCardVerifyCard. UseCaseAmountCardToCardDetails is UseCaseCheckSource. UseCaseCardToCardInquiry is UseCaseGetPaymentConfig. The destructured argument's alias, NavArgsAmountCardToCard, is FragmentAmountCardToCardArgs. The names suggest "config", "details" and "inquiry" services that don't exist. That makes it hard to check that the arguments line up with ViewModelAmountCardToCard's constructor order, which is validate-amount, then check-source, then verify-card, then payment-config, then args. The confirmation-repeat factory and view model, the delete-card module and the inquiry use-case definition have the same problem.

I'm dropping the `as` aliases and using the plain imported names everywhere. I'm not renaming the classes themselves. A few aliases stand in for names that aren't otherwise defined, so renaming classes would ripple far wider. Because an alias resolves to the same type, generated code and Koin lookups are unchanged. One thing needs care: the definition value UseCaseCardToCardInquiryDefinition keeps its name, because other modules probably reference it, and that still needs a check. I also have to confirm that no file ends up with two imports that clash on the same simple name once the aliases are gone. A test should pin down that each view-model definition still resolves from a Koin graph, receiving the same use-case instances and nav args in constructor order.